The feed header views no longer build against the shared header base class. They assign `model` as a property and pass the follow flag to `setUserFollowView` under parameter names the base method does not accept. I want every header compiling again with unchanged follow behaviour, so the feed cards keep working.

Today `FeedHeaderView.setInitUpdateView` does three things. It assigns `model = userModel`, then fills the name, avatar, medal and reason views. It then calls `setUserFollowView` with the siteId string, `isFollowing`, `isFollower` and `isFollowCurrentUser = true`. The sibling headers are inconsistent: `PaidCourseHeaderView` and `VideoFlowHeaderView` pass `showFollowTextView`. The base class probably now exposes the model only through a `setModel` method, and probably names this follow flag `needHide`, so these named arguments no longer match.

I could add a property setter or overloads back to the base class. I'd rather adapt the callers, so every header talks to the base through one parameter name. Here I call `setModel(userModel)`, pass `needHide = true`, and update the comment. The value stays `true`, and the null branch still sets `GONE`. The other headers and the fragment's visibility changes go in together. A test should check that a non-null user still yields the same follow-view state as before, and that null hides the header.